Several places in the app pass bare numbers where the Android and iText APIs have named constants. Examples are the Base64 encode and decode flag written as 0, a window flag cleared as 0x00000004 when the overlay dialogs are built, an SDK version check against 11, and PDF cell borders set to 0. A reader has to look up each number to know what it means, and one comment exists only to explain that flag 0 is the default. The calls should say what they mean by name, and behaviour must stay exactly as it is today.

In the navigation activity, setNavigateData reads each profile row. For every row it sets the name and email in the drawer header. It decodes the Base64 image text with Base64.decode(..., 0) and hands the bytes to BitmapFactory. The Javadoc above it has to add "Flag 0 is Base64.DEFAULT" so the call makes sense. The two overlay dialogs further down call getWindow().clearFlags(0x00000004), which gives no hint of which flag is meant. I want Base64.DEFAULT and WindowManager.LayoutParams.FLAG_BLUR_BEHIND in those spots. They hold the same values, so the compiled behaviour does not change. Once the decode call names its flag, the note about flag 0 in the Javadoc is redundant. I drop it and keep the lines about last-row-wins and a null bitmap clearing the picture.

Replacing each literal with its constant is the smallest change that keeps output the same. Adding a local helper or my own constants would only move the magic number somewhere else. The same cleanup belongs in the other files. UpdateCompanyProfile, CompanyProfile and UserProfile encode images with Base64.encodeToString(..., 0), and these should become Base64.DEFAULT. The UserProfile comment can then just say that DEFAULT wraps lines every 76 characters. Toolbar_ActionMode_Callback compares against 11, which should read Build.VERSION_CODES.HONEYCOMB. MainReport calls setBorder(0) on PdfPCell, which should use Rectangle.NO_BORDER, and that needs a new import. FLAG_BLUR_BEHIND is deprecated, so naming it may show a deprecation warning. That is acceptable, because the call was already clearing that bit.

Encoder and decoder both stay on DEFAULT, so images already stored in the database still decode the same way. No schema or data migration is needed. The right test is a round trip: encode a known bitmap the way the profile screens do, then decode it the way setNavigateData does. The bytes should match, and an invalid string should still give a null bitmap. Beyond that, a quick look that the dialogs still open full width and the PDF cells still print without borders is enough.